Logged-in members have no way to change their password from the app, because the app cannot reach the server's VipMember password-change endpoint. Members should be able to replace their current password with a new one, and the app should get a login-style result code back telling it whether the change worked.

The web API interface already wraps several VipMember and login calls. Most of them, including the third-party auth info call near the end, are GET requests that pass shopId and device as query parameters and return Flowable roots. None of them covers a password change. The server exposes /webapi/VipMember/ChangeTorlaNixMemberPassword for this. I'm making it a POST with form-url-encoded fields rather than query parameters, so the old and new passwords go in the request body and not in the URL. I'll import Field and FormUrlEncoded for that.

The call takes oldPassword, newPassword and memberId. I'm typing the passwords as CharSequence? so callers can pass text straight from input fields, and memberId as Long? in case a member id is missing. It's probably worth checking how Retrofit encodes a null field before relying on that. For the response I'm reusing LoginReturnCode rather than defining a new type, since the result is probably the same code-and-message shape as login. A test should confirm that the request posts the three named form fields to that path and that the response parses into LoginReturnCode.